The Room database implementation for the channels table is written against a set of helper classes with unclear short names (a71, t71, ke, wf1, zf1 and so on) instead of Room's and androidx.sqlite's own API. The DAO and its interface are moving to the real androidx Room, SQLite and LiveData types, so this class has to do the same or the module won't hold together. The database must keep exactly the same behaviour: the same schema, the same identity hash and version, the same trigger cleanup before a migration, and the same schema validation result and mismatch message.

The class builds an open delegate that creates the `channels` table, its unique `url` index and `room_master_table`. It writes the fixed identity hash row with id 42. Before migrating it drops any trigger whose name starts with `room_fts_content_sync_`. It validates the live schema by reading `PRAGMA table_info`, `foreign_key_list` and `index_list` and comparing the result with an expected table description. All of this goes through the opaque types, so the intent is hard to read. It also no longer fits the DAO, which now takes `androidx.room.RoomDatabase` and binds through `androidx.sqlite.SQLiteStatement`.

I'll write the class directly against `RoomOpenDelegate`, `SQLiteConnection`, `SQLiteStatement`, `TableInfo`, `InvalidationTracker` and the Kotlin stdlib collection builders. The mapping is mostly one to one: `SQLite.execSQL` runs statements, `prepare`, `step` and `getText` read rows, `SQLiteStatementUtil.columnIndexOf` finds columns, `AutoCloseableKt.closeFinally` closes statements, and the list, map and set builders collect results. The prefix check becomes a plain `startsWith`. The other route would be to keep the old helpers and wrap the new types inside them. That keeps a second layer that nothing else needs any more, so I won't do it.

The hazard here is argument order, not naming. `RoomOpenDelegate` takes the version first and the identity hash second. The old constructor took the hash first and 3 second. The old column type took primary-key position first and nullability fifth. `TableInfo.Column` wants name, type, notNull, primary-key position, default value and then created-from. I'll reorder every call by hand so `id` keeps position 1 and the other columns keep 0. `TableInfo` also takes the table name, so both the expected and the found descriptions get `"channels"`. Otherwise they could not compare equal. The expected description must still match `createAllTables` exactly: `isFavorite`, `lastWatchedAt` and `orderIndex` stay NOT NULL and the text columns stay nullable.

Some edge cases have to survive the move. A missing table yields no rows and must give an empty map, so validation reports a mismatch instead of throwing. The foreign key pass still reads every reference through `ud0.p`, resets the statement and walks it again. Only the seq 0 row adds an entry. If one index can't be read through `ud0.q`, the whole index set stays null rather than partial. Only origin `"c"` indices count. Trigger names are all collected and the statement is closed before any DROP runs.

Other code has to change with this. `ud0` and `x10` stay in `app.media` but must accept `SQLiteStatement` and `SQLiteConnection` and return `TableInfo.Index`. The auto-migration overrides get Room's real signatures, taking `Class<? extends AutoMigrationSpec>` and returning `List<Migration>`, and still return empty collections. The `createInvalidationTracker` override still tracks only `channels`. I should probably check that `AppDatabase` itself now extends Room's `RoomDatabase`, and that the build pulls in the Room, sqlite and Kotlin stdlib artifacts.

A test should open a fresh database and check that validation passes. That confirms the reordered constructor arguments line up, and that `room_master_table` holds one row with the expected hash after reopening. A second test should open a database whose `channels` table differs, for example `isFavorite` made nullable. It should get a failed result whose message contains both " Expected:" and " Found:". A third should add a `room_fts_content_sync_` trigger and an unrelated trigger, run the pre-migrate hook, and confirm only the first is dropped.